The shared SQL base class no longer fits the rest of the data layer. Comments are now handled as DatedRecord rather than CommentRecord, and some data classes call the table-query and child-record helpers by other names. The base class must compile against both and behave the same.

The base class imports CommentRecord and casts each element of the records vector to it before handing it to CommentDao.saveComment. That method now takes a DatedRecord, and CommentDao's load and save paths deal only in DatedRecord. So the cast and the import have to become DatedRecord, or the call no longer matches. If an element is not a DatedRecord, the cast still throws ClassCastException. The comment above it still says CommentRecord, so I should update its wording too.

Some data classes call selectActive and hasUnsavedChildren, names that do not exist here. It is unclear why they are labelled "003". Renaming queryTable and processRecords would break the callers that use the current names. Rewriting every caller would spread the change further. Instead I add thin protected static wrappers that just delegate, so both names work and there is a single implementation. A test should check that each wrapper returns what queryTable or processRecords returns for the same input, and that a vector of DatedRecord saves through the loop without a cast failure.